Every place that reads the stored member id has to cast the result of SPUtils' get to String by hand, which is noisy and repeated across many screens, including this doctor-inquiry list. Reading MEMBER_ID should give a String directly, with request parameters behaving exactly as before.

Right now this activity builds its HttpParams twice, once on first load and once for the next page, and both times it puts memberId from SPUtils.getInstance(this).get("MEMBER_ID", null) with an explicit String cast. The same cast appears in many other activities and fragments. It exists only because get hands back a loosely typed value. The cleaner fix is to make get typed from the caller's side, probably with its return type inferred from the default value or the target. That beats adding another string-specific accessor, because every call site already uses get with the same key.

With a null default, a missing member id still reaches params.put as null, the same as today. The department, hospital and area branches are not touched. One thing still needs a look: HttpParams.put has several overloads, so dropping the cast must still select the String overload and not fail to compile. A test should check that a stored MEMBER_ID is sent unchanged and that a missing one still yields null.